The per-item flag that records whether a channel (pindao) is in the user's list is called `added`, which reads as a one-off action rather than a lasting state. Rename it to `followed` across the model and its users so the toggle logic reads clearly.

In the toggle click listener, `n_pi.added` decides whether a click removes or adds the item through `adapter.pindaoManager`. The result of that call sets the flag: after a remove it becomes `!change`, and after an add it becomes `change`, written in a roundabout way. It is then passed to `adapter.setItemState`. The logic is sound, but `added` suggests something that just happened rather than a subscription state that stays. `followed` names what the flag stands for. This is a rename only. The busy guard, the branching and the rule that the flag flips only when the manager reports a change all stay as they are.

The field is declared on the item model class, so its declaration has to change too. Every other reader or writer, such as the adapter binding code and anything that serializes or restores the flag, probably needs the same update, and I still need to search for them. If the flag is saved under a key taken from the field name, I have to check that stored data still loads. A test should pin that a successful remove clears `followed`, a failed remove keeps it true, a successful add sets it, and a failed add leaves it false.